The watch app has no way to run a guided breathing session from a screen. A breathing screen needs the current time, the motion sensors and whether the watch has a gyroscope, the watch's interactive state and timeouts, and the wearer's choice of whether each inhale and exhale buzzes or plays a sound. Today the app's component setup provides none of these. They should be available per screen, the same way other screen-scoped helpers are, so breathing sessions can be built and recorded against the signed-in account.

The factory builds the application-wide registry first: the workout controller and its state source, the account provider, the event bus and so on. It then registers a set of ScreenBinder entries. When a screen asks for one of those classes, the binder's chain of boundClass checks builds the instance from the activity and the locator. MessageHelper and EducationStatus are built that way today. Nothing here knows about breathing. I will bind the shared pieces once at application level. Those are a system Clock, a BreatheSensorSource wrapping the SensorManager (it caches the calibrated gyroscope between sessions, so it should be a single instance), a WearSession over the application context, and BreatheSettings reading from the SettingsStore.

Whatever goes into the session per screen belongs in a screen-level BreatheComponents. That covers the activity context, the vibrator and audio manager (null when the wearer turned them off), the account's FitnessStore, and a fresh breath detector. So I will add it as another ScreenBinder and give it its own branch that builds it from the activity and the locator. One thing to check is ordering. BreatheSettings calls registry.get(SettingsStore.class) while the registry is still being built, so SettingsStore must already be bound before this point. I still need to confirm that. A test should check three things: Clock, BreatheSensorSource, WearSession and BreatheSettings resolve at application level; BreatheComponents resolves per screen; and its vibrator and sounds follow the settings.